The Mine tab has no way to reach the articles a user has favourited or already read. Those records are kept, but nothing on the tab leads to them. Add two menu rows, "我的收藏" and "阅读记录", each opening a list of the matching articles. The list's title should match the row that was tapped, so users can get back to saved or read content.

MineFragment wires click listeners for a set of menu rows: edit profile, FAQ and about, plus clip cells that open the clip box. bindMenuTitles fills each row's title from an id-to-string map. Favourites and reading progress are stored through favoriteDao and readProgressDao, but no row leads to them. I'm adding row_fav and row_read with click listeners. Both open ArticleListActivity through its intent factory, passing MODE_FAV or MODE_READ. One activity with a mode parameter is better than two near-identical screens, because the list, adapter and item layout are the same and only the data source and toolbar title differ. Both rows also go into the bindMenuTitles map, next to the other rows, so their text comes from the same place as every other row's.

The row ids have to exist in the fragment layout. I still need to check that, and that ArticleListActivity exposes intent(), MODE_FAV and MODE_READ. The test should seed one favourite and one read-progress entry for different articles, then tap each row and capture the started intent. It should assert that the list toolbar title equals the tapped row's row_title text and that the list holds exactly one item whose title is the expected article. That keeps the two modes from being swapped or mislabelled.